The payment confirmation dialog keeps the verification mode in a public field named `passwordLength`. The field has nothing to do with a password's length. It holds the cash-payment verification method: 0 not set, 1 direct confirm, 2 password, 3 face authentication. Callers in the payment screens read it and branch on it, so the name misleads anyone working on that code. The field should be named for what it actually means, with no change in behavior.

Right now `PayPasswordDialog` takes an int in its constructor and stores it as `passwordLength`. It then checks `passwordLength == 2` in two places: once to show or hide the `password_content` area, and once to focus `passwordInput` and post the delayed soft-keyboard call. `PayDetailActivity` and `PayMoneyActivity` read `dialog.passwordLength` and compare it against 0 through 3. Their comments spell out the real meaning: unset, direct, password, face. The dialog's own comment only says that the value 2 shows the password area. The actual password length is checked separately against 6 on `dialog.password`, which makes the current name even more confusing.

I'm renaming the field and the constructor parameter to `verifyType`. I'm not introducing constants or an enum, because that would touch more code than a clarity fix needs. I'll keep it a public int with the same values and the same comparisons, so behavior stays identical. Because the field is public, every reader has to be updated in the same change, or the build breaks. That covers at least `PayDetailActivity`'s `type` assignment and each branch in `PayMoneyActivity`'s button handler. Other uses of the dialog in the project still need a search to confirm there are none left. A test should check that type 2 shows the password area and that types 0, 1 and 3 hide it.